Comparing or hashing a MicUserListResponse whose code field is unset throws a NullPointerException, because equals and hashCode assume code is always present. Responses without a code should compare and hash normally, so they can be used in sets, maps and equality checks.

Right now equals calls code.equals(o.code) and hashCode calls code.hashCode() with no null guard. A message decoded or built without a code leaves that field null, so either call throws. The comment above equals already points this out: code is dereferenced unguarded, while users is always a list after the constructor copies it. I'll reword that comment to say code may be null.

The fix is to guard only code. Two nulls count as equal, null against a value counts as unequal, and a null code adds 0 to the hash. That follows the usual generated-message convention and keeps the cached hashCode logic intact. users needs no guard because the constructor always makes it a list. Tests should check that two responses with null code are equal and hash the same, that null versus a set code is unequal, and that hashCode on a null-code instance returns without throwing.